The gallery-style screens (the Giffy screen, the asset screen, the app theme and chat theme screens, and probably others) launch the store, the "download more" gallery and the sticker/greeting personalize screen with bare request codes 3, 10 and 513, and then match those numbers again in onActivityResult. Nothing but comments says what each number means, and the same numbers are repeated across several activities. I want each request code to have one shared, named definition so the launch and result sides clearly match, with no change to how any screen behaves.

Right now GiffyFragmentActivity starts DownloadGallery with catid "16" using request code 3. It opens the store preview for "download more" with 10 in two places, and starts the sticker personalize screen with 513 in both branches of the Plus logic. onActivityResult then checks these same literals in order. The 10 branch runs whenever data is non-null and does not look at resultCode. The 513 branch decides between a share popup and a pass-through-and-finish based on ISFROMPLUS. The 3 branch requires RESULT_OK and reads "index" into refreshIndex. The comments explain the numbers ("request 513 never returns here"), and that is the only place their meaning is recorded.

The problem is that these numbers are magic values, and they are duplicated. AssetFragmentActivityNew, AppthemeFragmentActivity and ChatthemeFragmentActivity use the same 3 and 10, and AssetFragmentActivityNew also 513, for the same purposes, each with its own comments. Nothing ties a launch site to its handler except that both sides happen to type the same digit. A typo, or a new flow that reuses one of these codes by accident, would compile without complaint and quietly route a result to the wrong branch.

I could add private static final fields in each activity. That would repeat the definitions four or more times, and these codes clearly mean the same thing across screens: "open store", "open download more", "sticker/greeting personalize". So a single holder in the util package is the better fit, called NgageRequestCode, with REQUEST_CODE_OPEN_STORE, REQUEST_CODE_OPEN_DOWNLOAD_MORE and REQUEST_CODE_STICKER_GREETING_PERSONALIZE. I still need to create it or check whether it already exists. Switching to the newer activity-result API would remove request codes altogether, but it would also rework every handler, and that is far more than this cleanup needs.

The values have to stay exactly 3, 10 and 513. Other code might still compare against the raw numbers, for example the base activity, fragments, or the launched gallery screens, and I need to grep the whole project for that. Keeping the same values also keeps behavior identical while the sweep is incomplete. 513 is well within the range FragmentActivity allows for request codes, so nothing changes there. I'll keep the handler branches in the same order and with the same conditions. The download-more branch here must stay without a RESULT_OK check, unlike in the asset and theme screens. The outSideNgage path must keep using plain startActivity.

Beyond swapping literals, I need to update the comments that mention "request 513" or "request code 10/3" so they name the constant instead. Otherwise they will refer to a number that no longer appears in the code. I also need to add the import in each touched activity and repeat this in the sibling screens that use the same codes. Any remaining bare 3, 10 or 513 used as a request code elsewhere is worth a look, because the point is lost if one launch site still uses a literal.

For tests, a simple check that the three constants equal 3, 10 and 513 catches accidental renumbering. Behavior tests should confirm the following. A RESULT_OK return from the store with "index" still sets refreshIndex. A download-more return with data still reorders using the current pager item. A personalize return with ISFROMPLUS set and RESULT_OK still shows the share popup, and any other result still calls setResult and finish.